Toggling the expandable layout quickly, for example collapsing it while it is still opening, leaves two animations running on the same view. They fight over its height and visibility, and the layout can end up hidden or at the wrong size. The most recent open or close request should always win.

Today the expand and collapse helpers each build a ValueAnimator and call start() straight away. Nothing remembers an animation that is already running. When a collapse begins mid-expand, both animators keep writing layoutParams.height. Whichever end listener fires last sets the final state. The collapse one sets the view GONE and resets the height to WRAP_CONTENT, and it can finish after the newer expand. That is why the state goes stale.

I'll keep the current animator on the HcExpandableLayout itself. A small play() method will strip its listeners and update listeners, cancel it, and then start the new one. The listeners have to come off before cancel(), because cancelling a ValueAnimator still fires onAnimationEnd. Leaving them on would run the stale end actions, such as going GONE. The helpers take a plain View, so they fall back to start() for anything that is not an HcExpandableLayout. A test should start an expand, immediately collapse, and check that only the collapse's end state applies. The reverse order should leave the view visible at WRAP_CONTENT.